The search filter in the group list adapter is hard to read. Its locals are named `nlist`, `filterableString` and `testFilterable`, even though they hold the filtered groups, a single group model and that group's name. Rename them so the filtering loop reads plainly. Filtering results, their order and logging must stay exactly the same.

The filter's `performFiltering` walks the full `list` from index 0 up to `count`. For each entry it takes the group name, lowercases it, and checks whether it contains `filterString`. Matching entries are appended to `nlist`, which then supplies `results.values` and `results.count`. The logic is fine, but the names mislead. `filterableString` is actually a `GroupListModel`, not a string. `testFilterable` is the group name. `nlist` gives no hint that it is the filtered result. I'll rename them to `group`, `groupName` and `filteredList`, and update the comment that mentions `nlist` so it names the new variable.

This is a pure rename, so I'm not touching behaviour. The log tag stays "testFilterable", because changing it could break anyone grepping logs, and the message content is the same value. The `filteredList.add(list.get(i))` call also stays as it is, even though `group` holds the same object, so the edit remains a pure rename. The variables are all method-local, so nothing outside this method needs changes. No new test is needed beyond confirming that filtering still returns the matches in the same order.